The Tight gradient-filter decoding loop in TightDecoder is hard to follow. It predicts each pixel from its left, above and upper-left neighbours, but the arrays holding the above and upper-left colour components are named in a way that hides their role. One of the names does not describe what it holds at all. A reader checking the left + above − upperleft prediction has to work out which array is which. I want these helpers renamed after the neighbours they hold, with the explanatory comment kept in line with the new names. Decoding behaviour must not change in any way.

The subsequent-row part of the gradient decoder keeps three small int arrays. One holds the RGB of the pixel directly above, read out of client.fb at dst - client.fbW. One holds the RGB of the upper-left pixel. One holds the running left value, which is also the decoded result. Each component is decoded as delta(d[p] & 0xFF, left + above - upperleft). Then the current above value is copied into the upper-left slot for the next column. The arithmetic is correct. The trouble is the naming: `prev` holds the above pixel and `until` holds the upper-left one. Neither name says that, so the prediction line reads as `left + prev - until`, and a reader has to map it back to the formula in the section comment.

I'm renaming `prev` to `above` and `until` to `upperLeft`. The prediction then reads exactly like the formula, and the per-column carry reads as "upperLeft becomes above". I'm also folding the single-use `up` index straight into the fb lookup, because it adds a name without adding meaning. The existing comment about resetting per row and the worked example (200 + 100 − 50 = 250, plus 10 gives 260 & 0xFF = 4) stay. Only the identifier in the comment changes, to upperLeft, and the comment is rewrapped.

I'm keeping the three-element arrays instead of switching to scalar locals like aboveR. That keeps the change a pure rename and keeps the shape the first-row loop already uses with `left`. The resets of left and upperLeft to zero at the start of each row keep their current semantics. So does the first column's prediction, which is just the above pixel. Row 0 and its left-only prediction are untouched. All uses are local to this method, so nothing else in the file needs updating, though a quick search for any stray reference is worthwhile.

Because this is behaviour-preserving, the test to rely on is a decode of a small known gradient payload. At least two rows and two columns, with wrap-around deltas like the one in the comment, should produce identical fb contents before and after the rename.